The grade calculator is hard to follow because its names say the opposite of what they hold. In the term GPA calculation, the variable called "note" totals credits and the one called "cource" totals grade points. The cumulative calculation uses a "pivot" total, and the helper that returns the grade point difference for a retaken lesson has a name that gives no hint of that. Nearby code has the same problem: a webview binding adapter carries a text view adapter's name, and spinner callbacks use arg0/arg1. The names should describe their contents, and every result must stay exactly the same.

The object CalculateAminus computes a term GPA in calculateGPA and a cumulative figure in a second function. calculateGPA goes through each lesson. It adds i.credit!! times the grade's value from Constants.NoteListPresentAminus to an accumulator named totalCource, and it adds the bare credit to one named totalNote. It then returns totalCource/totalNote, formatted through NumberFormatUtils. So "Cource" holds points and "Note" holds credits, which is close to backwards. The cumulative function rebuilds earlier points as currentCGPA times currentCredit into totalNotePivot. For first-time lessons it adds credits and points. For retakes it adds iterateToPivot(note, firstNote) times the credit through a throwaway local, totalDouble1.

This is a naming problem, not a logic problem. I want each name to state its contents. In calculateGPA that means totalCredit and totalPoints. In the cumulative function the single accumulator also becomes totalPoints, because it holds the same quantity. The helper becomes gradePointDifference, since the comment above it already calls it the grade point difference between the new note and the earlier one. I inline totalDouble1 into a direct `totalPoints +=`. That makes no difference to the arithmetic: it is the same product, added once.

I considered going further. The two `when` blocks repeat the same eleven branches and could read from one shared grade-to-value lookup, and the hardcoded difference table could be derived from the constants. I am holding back here because I want this step to be provably behavior-neutral. Merging the blocks would also quietly change behavior. The cumulative block maps "F+" rather than "F", and neither block has an else branch, so an unlisted note adds no points while its credit still counts. That "F+" mismatch looks like a real defect and deserves its own change and test. It should not be buried inside a rename. The existing comments on NaN for empty input and on null credits throwing stay valid as written.

Other spots carry the same naming debt. In BindingAdapter, the function registered for "app:setUrlToWebview" is named setNonStringToTextview, which collides in meaning with the real text view adapter. I rename it setUrlToWebview. The binding attribute string stays the same, so layouts are unaffected. Anything that calls the webview overload by its Kotlin name still needs a look. The text view calls in ItemSemesterListBindingImpl and ItemExamListBindingImpl keep calling setNonStringToTextview with numbers and are unaffected. In those binding implementations, locals such as viewModelItemSemesterGPARoot and viewModelNameJavaLangStringEmpty1 become viewModelItemSemesterGpa and viewModelItemGetName, to match what they read. In LessonListItemViewModel the spinner callbacks switch from arg0/arg1 to parent/view. I need to confirm the layouts bind these by method reference, so that parameter names do not matter there.

The edge cases are the ones that already exist, and they must not move. An empty lesson list gives 0.0/0.0, which is NaN. A null credit throws. A firstNote other than "First", including null, goes down the retake path. I will check that no other call site uses iterateToPivot. It is private, so any caller has to be inside this object.

Tests should pin the current numbers before and after the change. For calculateGPA, a mixed list of grades and credits should return the same formatted value. The cumulative function should rebuild 180.0 points from a 3.0 CGPA over 60 credits. A 3-credit retake from "C" to "A+" should add 6.0 points. Tests should also cover a first-time lesson raising currentCredit, and NaN for zero credit on both paths.